Several names in the bitmap utility class mislead readers. The resize method's size parameter is called `displayMetrics`, though it is a plain pixel length for the side of the square result. A local in the bitmap-saving method uses the `m` member-field prefix even though it is a method local. These names should say what the values are, so callers and maintainers aren't misled. Behaviour stays unchanged.

Today `getBitmapAndResize` takes an int named `displayMetrics`. Its Javadoc already says this is the side in pixels of the square result. The body copies it straight into `dstWidth`, and `dstHeight` is set equal to that. The name suggests an Android DisplayMetrics object or a density value, which it is not. I'll rename it `sizePx` and update the Javadoc to match. That keeps it in line with `roundPx` beside it, which already carries the pixel suffix. In `saveBitmap`, `mExternalStorageWriteable` is a local set from `FileUtils.isSDCardWritable()`. The `m` prefix conventionally marks a member field, so I'll drop it wherever it appears, including the error log at the end.

Renaming a Java parameter or local changes nothing for callers, because positional arguments are unaffected. There is no edge case in behaviour: the null return on unreadable files and the log message text stay as they are. This is part of a wider naming cleanup. Related renames in other utility classes still need checking, in particular any callers of a renamed settings method, since a method rename does break callers. For this class, the existing behaviour tests are enough. A test could confirm that the resized bitmap is square with the requested side.